The composable lambdas, such as the Simpan/Batal dialog buttons, return the unit value through an unclear static field, z6.o_2.a, instead of Kotlin's standard unit. This hides intent and ties callers to an opaque symbol. They should return the standard Kotlin Unit everywhere, consistently.

In DialogButtonContent, both switch branches draw either the "Simpan" or the "Batal" text through da.b and then return z6.o_2.a. That value is only there to satisfy the m7.f_2 return type, and it is clearly meant as the unit value. Its unclear name makes every reader stop and wonder whether something meaningful comes back. The same pattern appears in many sibling lambdas, including PinScreenContent, SecurityPinScreen, TaskLambda and AgendaScreenContent. One of them, TextLambda, even carries a comment naming z6.o_2.a.

My plan is to import kotlin.Unit and return Unit.INSTANCE in each file. I'll also update that comment so it stays accurate. I am not removing z6.o_2 itself. Other code may still refer to it, so I need to search before I touch it. The change only holds if z6.o_2.a and Unit.INSTANCE are the same singleton, so I still need to check that. A quick test should confirm that invoking each lambda returns Unit.INSTANCE and that its composed output is unchanged.